In WheelJogActivity, the wheel adapter and selector dialog code carry some needless noise. The adapter's width is a bare magic number, `-1`. List lookups carry casts to TextInfo that do nothing, and the dialog width wraps an int in a redundant cast. Clean this up so the code reads clearly, with no change in behaviour.

WheelTextAdapter sets mWidth to -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. Writing the named constant makes the intent plain and keeps the value the same. I need to check that ViewGroup is already imported where the adapter lives; if it isn't, the import has to be added. In the adapter's bind path and in the selection handler, mJog.get(position) and mJogs.get(cur) are cast to TextInfo. The lists are probably declared as ArrayList<TextInfo>; mJog clearly is. If so, the casts are dead weight. I'll confirm the generic type of mJogs before dropping its cast, or the code won't compile.

In the dialog sizing, display.getWidth() already returns an int, so the (int) cast and the extra parentheses go. The width is still written back through setAttributes after show(). None of this should change runtime behaviour. A build, plus a quick check that the rows still fill their width and the dialog still spans the display, is enough.